Presenters tie their network requests to the screen lifecycle in inconsistent ways. Some use `lifecycle.bindToLifecycle()`, some `lifecycle.g()`, and some `provider.g()`. Every presenter, including `CustomerListPresenter`, should bind requests through one uniformly named lifecycle member. That keeps the code readable and lets the base presenter evolve without breaking callers.

In `CustomerListPresenter`, both request chains compose `lifecycle.bindToLifecycle()`: the red-out list chain, which uses `throttleFirst`, and the head-info chain, which uses `retryWhen` with `RetryWithDelay(2, 1500)`. Across the other presenters the same binding is reached as `lifecycle`, or through cryptic calls like `provider.g()` and `lifecycle.g()`. The field in `BasePresenter` is being renamed to `lifecycleHost`, so every presenter that references the old name needs updating or it stops compiling. The intent is for everything to go through the readable `bindToLifecycle()`.

I rename only the receiver. The operator order, schedulers, throttling, retry settings and the `RedOutObserver`/`RedOutHeadObserver` subscribers stay exactly as they are. Nothing else in `CustomerListPresenter` appears to reference the old name, though that deserves a quick look. A useful test: after the host is destroyed, a pending request must not deliver to the observer.